A place today is only a named circle with an icon. The map screen cannot draw it as a clustered marker, chip groups cannot show it as a chip, and nothing records which users follow it. Places should appear on the map beside friends and in chip groups the same way users do, and should carry the users who follow each place, so the screens can show who is there.

Right now Place is a plain Serializable holder. It has an id, a name, a photo URL, latitude, longitude and a radius, plus getters. The map fragment feeds its cluster manager with items, and chip groups build chips from models. Place implements neither contract, so it can't go into either. User is gaining the same two roles in this same change. Making Place implement ClusterItem and IChipModel directly fits that, and it avoids a separate wrapper type that would have to be kept in sync.

getPosition builds a LatLng from the stored coordinates. getTitle returns the name, getSnippet returns null, getUniqueId returns the id, and getIconUrl returns the photo URL. The followers list starts as an empty ArrayList, so callers never see null unless someone sets it that way. User and Place now refer to each other's lists. Because both are Serializable, serializing one also serializes the linked graph. I should probably check that no cycle makes that expensive.

A test should check that a place appears as a marker at its position on the map. It should also check that its title and id come through as expected.